In RnEraTest, two tests reach the mall's order check screen in exactly the same way. One checks that the JS address screen's pick goes to the order. The other, bridgeResultsReachTheScreensWaitingForThem, checks that bridge results reach the waiting screens. Each opens product 2 from the JS bridge, waits for "手工藕粉", taps buy, confirms the popup and opens the verify screen. This copied setup makes the tests long and hides what each one checks. A change to the mall's buy flow would have to be made twice. The tests should state their intent and keep their current behaviour.

Both tests start from the same six statements. They call rn.bridge.openMallActivity("2") and open MallActivity. They wait until the name view reads "手工藕粉" and click R.id.buy. Then they fetch the latest popup window through Robolectric's shadow of the application, click its R.id.button, and open MallVerifyOrderActivity. Only after that do the two tests differ. The first waits for the "(含运费)" total and the add-address layout. The second waits for the address to end with "文三路100号". The shared part is the way to an order's check screen, and it is not what either test is about.

I am moving that way into a private static method at the end of the class, next to the existing helper that returns the swipe_target view. It takes the RnHost and returns the MallVerifyOrderActivity it opened. Each test then starts with one line that names the intent, and its own waits and clicks follow it. I have two options. I could keep the MallActivity reference and return both, or I could return only the verify screen. Neither test touches the mall activity after the popup click, so returning the verify screen alone is enough. Passing the RnHost in, and not creating it inside, keeps each test in charge of its own host. The first test also adds a picked address to the store before it builds the host, and that order has to stay.

The steps inside the helper must stay as they are, including the wait for the product name before the buy click. Without that wait the click could race the product load. getLatestPopupWindow also depends on the buy click having just shown the sku popup. Keeping the statements in the same order keeps that true. The helper uses open, waitFor and text from the class. Those already work inside static helpers such as the swipe_target one, so nothing else needs to change.

No new test is needed, because this is only a refactor. The check is that both tests still pass with the same assertions. The first must still reach the add-address layout and its total containing "(含运费)". The second must still see the default address ending "文三路100号" before it sends the JavaOnlyMap address through the bridge.